The update-evidence response handler extends a base class named com.a.a.a.a.f and overrides methods called a and b. That makes it hard to tell which override handles success, failure or request start. The handler should use the project's named callback type with readable lifecycle methods, like the other network callbacks.

Right now UpdateEvidenceResponseHandler extends com.a.a.a.a.f and overrides a(String), b() and a(Throwable, String). Only the bodies show what each one is. a(String) passes the response to UpdateCarEvidenceActivity.fillCarDetail. b() logs a().toString() and then calls super.b(). a(Throwable, String) logs the content and shows the server-error toast. I'm moving the other response callbacks onto EventReporter.Callback, and this handler should follow so they all stay consistent.

The mapping is by signature: a(String) becomes onSuccess, b() becomes onStart, a(Throwable, String) becomes onFailure, and the a() inside the start log becomes getRequestURI(). onStart still has to call super.onStart(). The failure method keeps its two-argument form, because some callbacks override the single-argument onFailure(Throwable) instead, and I have to match the signature each one already used. The @Override annotations will catch any mismatch at compile time. A test should check that a success response still reaches fillCarDetail and that a failure still shows the toast.